The dashboard setup code is harder to read than it should be. The helper that shows or hides each module row and wires its tap to the module's screen is called `join`. That name says nothing about what it does, so anyone adding a module has to open the helper to understand it. The logout dialog also casts its buttons to `Button` only to attach click listeners, which adds noise. Behaviour should stay exactly as it is. The goal is that each module's setup call and the dialog wiring read plainly, so future changes to the module list are less error-prone.

Right now the dashboard's setup method calls a private helper, `join`, once per module. It passes the module's row, an optional `CardView`, the module's enable flag, and the activity class to open. The helper sets the row's visibility to `View.VISIBLE` when the flag equals "Y" ignoring case, and to `View.GONE` otherwise. If a card was given it treats the card the same way, then wires the row's tap to start the screen. Citizen outreach is passed a literal "Y" because every user has it. About thirty other modules pass a getter from `EnableModulesInfo`. The doc comment already describes the helper well. Only the name is the problem: "join" sounds like a string or thread operation, and someone scanning that block of calls can't tell what it does.

I'm renaming it to `setUpModule`. That matches the comment, which says it shows a module's row and opens its first screen. I considered splitting it into a visibility helper and a click helper. That would double the number of calls in an already long list for no gain, since every call needs both. I also considered moving the module table into a data structure looped over at runtime. That would be a bigger restructuring than this cleanup calls for, and it would make it harder to see which view goes with which flag. A plain rename keeps every call site identical in shape, so a reviewer can check the mapping line by line against what was there before. The helper is private, so every caller is in this class and the rename can't break anything outside it.

In the logout dialog, the no and yes buttons are looked up with `dialog.findViewById` and cast to `Button` before `setOnClickListener` is called. `setOnClickListener` belongs to `View`, so the cast adds nothing. Dropping it leaves the same listeners: `btn_no` dismisses the dialog, and `btn_yes` gets a `ClickDispatcher` built with this activity, the dialog and code 7. The text on `txt_dia` still needs a cast to `TextView` for `setText`, so that one stays. Once the button casts are gone, the `Button` import may no longer be used in this class. I need to check that before removing it.

The same kind of tidying belongs in the member detail submission screen. There, two dialogs call `requestWindowFeature(1)` with a bare number. Replacing it with `Window.FEATURE_NO_TITLE` and importing `android.view.Window` states the intent without changing the value passed. I'll do both in the same pass so the cleanup stays consistent.

Edge cases are few because behaviour must not change. Calls that pass a null card must still skip the card. Flags that are null or lowercase "y" must still behave as before. That depends on `"Y".equalsIgnoreCase(flag)`, which I'm not touching. The fallback that creates an empty `EnableModulesInfo` when none is stored also stays as it is, so every row except citizen outreach hides in that case.

For tests, the useful thing to pin down is the flag-to-visibility mapping. With a stored module info that enables only a chosen few modules, those rows and any paired cards should be visible and the rest gone, with citizen outreach always visible. Tapping an enabled row should start the expected activity. For the logout dialog, tapping no should dismiss it, and tapping yes should reach the dispatcher's logout path. Those checks would catch a mistake such as pairing the wrong row with the wrong activity while editing the call list.